The class-path parsing in Util stores its path separator in a local variable misspelled "seperator". This sits next to similar misspellings in sibling utilities. I want the name spelled correctly so the code reads cleanly and turns up in searches, with no change in behaviour.

In Util, the method that finds a jar's directory on java.class.path keeps a local char named seperator. It defaults to ';' and is set to ':' when os.name is null or doesn't start with "Windows". Later it is used in lastIndexOf on the class-path prefix before the jar name. The misspelling is only cosmetic. It is annoying, though, because the nearby separatorIndex is spelled correctly. The fix is a plain local rename to separator at the declaration, the reassignment and the lastIndexOf call. Because it is local, no callers or signatures are affected.

The same cleanup also fixes bundlDefinitionFilePath in BundleDefinitionUtil and compatiblityDetailsList in JarUtil. Both are locals too. Behaviour should not change. An existing test, if there is one, that checks the jar's directory for a name in the middle of the path, a name listed first and a null os.name should still pass as it is.